When a computer starts or stops the radio, or when it plays nothing because a computer set an empty URL or volume 0, attached ComputerCraft and OpenComputers machines get no start or stop event. Playback state changes should announce themselves the same way whatever causes them, so scripts can follow the radio.

The computer-facing methods (cc_setStreamUrl, cc_start, cc_stop and the volume setter) flip the field `this.playing` directly and then call cc_sync. That pushes the new flag to clients, but it goes around setPlaying, which is where the openfm_start and openfm_stop events are sent. cc_stop copies part of that work by hand with clearNowPlaying, and the other paths skip it. I route every one of these transitions through setPlaying(true/false), which sends the event and, by its own account, clears the title on stop. I keep the existing `this.playing` guards so that an already-stopped radio sends no extra stop, and I keep cc_sync after each change.

Routing through setPlaying is better than adding event calls to each method. Copying event sends into four places would let those paths fall out of step with each other. One thing still needs a look: setPlaying may do more than send the event, and it must not call cc_sync itself or sync twice. The tests that count events in order need new counts. The ComputerCraft sequences now hold openfm_start and openfm_stop entries, and the OpenComputers volume test expects one more signal. The tests should pin the exact order of event names, not just how many there are.